The online shared-map list's previous-page arrow does nothing when touched. A user can only move forward through the list, or not at all. Tapping it should turn back one page, and holding it should keep turning back, just as the next-page arrow does going forward.

Today PageLeftButton is a bare sprite that holds only the scene, and it has no touch handling. Its doc comment says its touch comes with the shared-map list, which is not written yet. PageRightButton is getting the real behaviour. A press grows it, scales it to 0.9, and sets scene.cardOffsetB so that PageControlsTimer keeps turning pages while the arrow is held. A release inside the arrow flips once, unless the hold has already started repeating. Every release ends the hold by setting cardOffsetB to 3.

The left arrow differs only in direction. The back direction is cardOffsetB 2, and PageControlsTimer.flip is called with forward false. So I give PageRightButton a `forward` flag and have PageLeftButton extend it, passing false. Copying the touch handler would make two copies that have to be kept in step. The wrap-around at either end belongs to flip, which on going back from the first page goes to last - last % 2. A test should check these things:
- A tap on the left arrow moves cardIndex back by 2.
- From the first page it wraps to that last page.
- Holding the arrow past three ticks keeps paging back.
- Releasing after a hold does not flip one extra time.